The UI tests assume a 720x1280 screen, but we want them to run against a smaller 600x1024 display so the layouts are checked on a more modest device. Every hard-coded tap and layout expectation needs to match that screen, or the tests misfire.

The game-flow test turns to landscape and asserts a 1280x720 view. It pins the black player's name at x 1170 and y 360, its score at y 445, and the second board column at 394 + 71, all derived from the larger screen. On a 1024x600 landscape view those values shift. The name stays 110 px from the right edge, so it moves to 914. It stays vertically centred, so y becomes 300, and the score sits 85 below at 385. The board stays horizontally centred, so its left offset drops by half of the 256 px width difference, from 394 to 266. The cell y of 53 is unaffected, so it stays.

I'm keeping the layout rules and only recomputing the expected numbers, so the tests still check the same relationships. The shared helpers and the other suites need the same treatment. The board-row base in `y(j)` drops by 128, from 393 to 265. Menu taps move from x 360 to 300. The undo tap moves from 670 to 550. The ad sprite tap and the landscape menu button positions also need recomputing.